The constant that marks a menu item as a native (non-JS) menu type is misspelled as TYPE_NATIVIE. Every native menu entry built by the menu item factory refers to it, and so does the field documentation on the menu item class. The typo makes the code harder to search and read, and it invites new code to copy the bad spelling. The constant should be spelled correctly everywhere it is declared, used or documented. Its string value and the menu items produced must stay exactly as they are.

MenuListItemFactory builds a MenuListItem for each recognised menu name. The names it handles are refresh, settings, upload management, affix, exit app, logout, home, scan, share and third-party open. Each branch passes localized text, an icon constant, the menu name and a type, and every one of these branches passes MenuConstant.TYPE_NATIVIE. The constant is declared in MenuConstant with the value "native". The Javadoc on MenuListItem's type field names it as one of the two allowed values, next to TYPE_JS. The only problem is the spelling of the identifier. Behaviour is fine.

I will rename the constant itself rather than add a correctly spelled alias. An alias would leave two names for the same value, and the old typo would stay in use. Since the value is a compile-time string "native", renaming the Java identifier changes nothing at runtime. Serialized data or JS bridge code that compares against "native" still sees the same string. So in MenuConstant the declaration becomes TYPE_NATIVE with the same value and the same comment. In the factory all ten branches switch to the new name. The Javadoc on MenuListItem.type is updated so the documentation does not point at a name that no longer exists. The fallthrough also stays: an unrecognised name still leaves mli null for the list builders to drop.

Because the old name disappears, any other reference to TYPE_NATIVIE in the project will stop compiling. That is useful, since the compiler will find every caller. I still need to search the whole project for the old spelling, including places the compiler won't check: comments, string literals and any reflective or configuration use. Code that compares item types, for example where a click handler decides between native handling and JS dispatch, probably uses the constant and needs the same rename.

There is no behaviour change to test in depth. A small check should confirm that MenuConstant.TYPE_NATIVE equals "native". It should also confirm that the factory still returns an item with that type for a known native name such as NAME_REFRESH, and still returns null for an unknown name. Together these confirm the rename kept the value and the factory's behaviour.